The quick-command panel still works with the old group-tab wrapper from the `seldanex.ui.tab` package. The surrounding quick-command pieces now work with the newer tab type from the `seldanex.ui.tabs` package. These pieces are the command and group dialogs, the command list of a group, the holder panel, and the groups stored in the config. The panel needs to use that same tab type so it fits with them again. Adding, renaming, removing and selecting groups, and adding or editing commands, must keep working exactly as users know it.

Today `QuickCmdPanel` imports `TabWrap` and uses it everywhere a group tab appears. That covers the `activeTab` field, the preselection loop that builds one `LogSink` per `CommandGroup` from `config.getQuickCommands()`, `addGroup`, `initTab`, the rename and remove dialogs, the menu actions and the active-tab accessors. Through the wrapper it reads each tab's content with `getContent()`, its group with `getGroup()` and its name with `setName`. It reaches the owning strip with `getParentPanel().setTabs(...)`. The dialogs and the holder that talk to this panel now take or receive a `TabInfo` instead, and `TabDialog` calls `initTab` with one. So the panel's signatures no longer line up with its callers.

The fix is to move the panel to `TabInfo` wholesale: the import, the field, every local and every parameter. The accessors must be mapped one to one. On `TabInfo`, the tab's content comes from `clickCount()` and the bound group from `toggleButton()`. Both name and group are set through overloads of `placeholder(...)`, and the owning strip comes from `splitTerminalWidget()`, which again takes the tab through `placeholder(...)`. The name reads from `fileTree()`, as `TabDialog` and `QuickCmdHolder` already do. These names are unclear and do not describe what they return. I follow them as they are and take care that each call site uses the overload whose argument type matches: a `String` when renaming and a `CommandGroup` when binding.

I could keep `TabWrap` and add an adapter between the two types. I decided against it. The strip's `addTab`, `getTabs`, `getSelectedTab` and `TabButton.getTabWrap()` are all used here as sources of the new type. Two tab types living side by side in one panel would only add casts and confusion. A straight switch keeps this panel consistent with the dialogs that call into it.

Two small related cleanups belong here. In `findGroupPanel`, the group must be read through `LogSink.getGroup()`, which is the accessor the list class actually offers, instead of `getCommandGroup()`. In the layout code that sets `ftpUI`'s size, a local `cmdListPanel` is fetched from the selected tab and never used. It goes away, which also drops a needless call on the selected tab in a sizing path. The import of `TabWrap` goes too, while `TabButton`, `TabStrip`, `TabEvent` and `TabListener` stay as they are.

Behaviour should not move. In the preselection loop only a group whose id equals `selectId` is chosen, so if none matches, `activeTab` remains null. `findGroupPanel` returns null when no tab holds the id. `initTab` still renames both the passed group and the config copy found by id, binds the tab to the config copy and saves. `removeTab` still removes the group from the config and saves before the tab goes. `onTabSelected` still stores the selected group's id. The reorder code still reads each button's content as a `LogSink`. Other users of `TabWrap` in the project still need a look so nothing is left half-migrated.

A test should pin these paths against the new type. Adding a group must produce a tab bound to that group. Renaming through `initTab` must change the tab label and the config copy's name. Removing a tab must drop its id from the config. Selecting a tab must persist its group id. `findGroupPanel` must return the panel for a known id and null otherwise. Finally, the add and edit command dialogs must write into the selected group's list.